The resource list fragment compiles, but the IDE and lint flag it with many warnings. There are redundant casts on view lookups, raw Iterator and Map.Entry types with an unchecked cast, an unused import, and a bare SDK number in a version check. There are also confusing names: a field called `URL`, a parameter called `groupPos` that holds a group name, and numbered locals like `res1`, `res2` and `hide1`. I want the fragment to read cleanly and compile without these warnings, with identical behaviour, so that real problems stand out.

The fragment builds its resource list from JSON. Web entries become Resource objects typed TYPE_WEB. IP entries whose "Hide" value is 0 become TYPE_IP rows carrying a mask length. The grouped lists live in groupMap, and setOutResList fills outResList either from every entry in groupMap or from one group. The click handler builds a string for shortcut and web rows and hands it to an ACTION_VIEW intent. None of this logic is in question. The problem is noise: the code works, but the warnings bury anything that matters.

Most of the noise is mechanical. Every findViewById result is cast to ImageView, TextView, ListView or Button. The compile SDK probably makes findViewById generic already, so those casts are redundant and can go. The same applies in the two inner adapters' getView methods and in the popup setup. The adapter construction casts outResList to List<Resource>, which is probably redundant too, since outResList is probably already declared that way.

The one with real type-safety weight is the "all resources" branch of setOutResList. It walks groupMap.entrySet() with a raw Iterator and raw Map.Entry, then casts getValue() to Collection<? extends Resource>. groupMap probably maps String to List<Resource>. If it does, typing the iterator and entry as Map.Entry<String, List<Resource>> lets addAll take getValue() directly, and removes the unchecked cast. That also leaves java.util.Collection unused, so its import goes. I prefer this over a @SuppressWarnings annotation because the generic types are simply correct here, and the compiler then checks them. I'll confirm groupMap's declared type before relying on it. The iteration order stays HashMap order, as the comment there already says.

Naming comes next. The field URL looks like a constant or java.net.URL, but it is a mutable string set per click, so url fits. The setOutResList parameter groupPos is compared against stringAllResource and used as a groupMap key, so it is a name, not a position; groupName says that. The res1, res2 and hide1 locals live in separate loop scopes and need no numbering. Plain res and hide are enough. The version check compares SDK_INT against 8, and Build.VERSION_CODES.FROYO is the constant with that value. That keeps the branch identical while naming what it means.

I am keeping the control flow intact. The String comparisons in setOutResList and the click handler's type checks stay exactly as they are, because this pass is only about warnings and naming. Whether those comparisons hold up deserves its own separate look. Sibling classes such as User_Fragment, SettingActivity, SettingActivity2 and MainActivity carry the same kind of casts or vague names. They should get matching treatment so the project stays consistent.

Since behaviour should not move, a test should pin down today's outputs. Selecting the all-resources name should yield the union of every group. Selecting a specific group name should yield only that group. An IP entry with Hide not equal to 0 must not appear. A web row with host "H", href "/p" and session "S" must still open "H/p?sslid=S". A shortcut row should open its href unchanged, and clicking an IP row should still do nothing. Beyond that, the check is that the file compiles with the casts, raw types and unused import warnings gone.